When a download coroutine in MediaDownloaderV2 is cancelled, the cancellation gets swallowed. It is logged as an "Internal Error", becomes a failed result, and the retry loop keeps going. Cancelling should stop the download promptly and must not be reported as a failure.

Right now the retry loop wraps performDownload in a catch of Exception. That catch sends a message to the error log and builds a failed DownloadResultStatus. In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-download, it lands in that generic handler. The download gets reported as an internal error and the loop, as its comment says, goes on to the next attempt. Cancellation is supposed to be cooperative and propagate, and this breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I could check `e is CancellationException` inside the existing handler instead, but the ordered catch is clearer. I need the kotlinx alias import. A test should cancel the job during performDownload and check three things: the job ends cancelled, no further attempts run, and nothing reaches sendToErrorLog. Ordinary exceptions should still produce the failed result.